The countdown on this card type misbehaves in two ways. If a refresh arrives when no tick is pending, for example after the count stopped, the timer is not restarted unless the new value differs from the old by more than 2 seconds. In the hours-and-minutes display, the count also freezes at 59 seconds and never reaches zero. The card should keep ticking after any refresh and run all the way down to 0.

Right now the refresh path only replaces the running count and reschedules message 220101 on timerHandler when the gap between cardData.mInitSeconds and remainingSeconds is more than 2 seconds. That logic assumes a tick is already in flight. If none is pending, a nearby value such as 100 against a local 101 leaves the card frozen. I will also restart when timerHandler.hasMessages(220101) is false. Widening the tolerance would not help, because the problem is the missing tick, not the size of the gap. The existing inner check that removes pending messages becomes redundant in the new case but does no harm.

In the tick handler, the hours-and-minutes branch redraws and reschedules only when remainingSeconds is above 59. So a countdown halts at 59 with the old minutes still shown. I will lower the guard to above 0, so ticking stops only at 0, which matches the behaviour elsewhere. Counting up from 0 still schedules nothing, and the comment should say so. I need to confirm that the display and the decrement below that guard handle values from 1 to 59, which show minute "00". A test should cover restart after a stopped tick with a small gap, and the display reaching 0 from above 59.